Across the codebase, several names are cryptic or misspelled. Examples are single-letter lambda parameters in a test's proxy handler, a contract interface spelled "Prensenter", and vague loop and view variables. They make the code harder to read and search. I want them renamed to clear, correctly spelled names without changing behaviour.

In PhoneLoginJobsTest, the view passed to LoginPresenter is a dynamic proxy. Its invocation handler is a lambda with parameters named p, m and a. It records each view call in the calls map, keyed by method name, with the first argument or null. The names hide which parameter is the proxy, which is the Method and which is the argument array. I am renaming them to proxy, method and args, which is the conventional InvocationHandler naming. The logic stays the same: the null check on args and the use of args[0] do not change.

This is part of a broader naming cleanup. The misspelled Prensenter interfaces in ThirdPartWebContract and QrCodeContract become Presenter. Their implementing presenters have to switch their implements clauses, and any other reference needs a look. In IndexTempThreeView, i and inflate become item and itemView. No test needs new assertions; compilation and the existing tests passing show that nothing changed.